The hand-maintained serializer for StockCountDto is written against short, unclear type and method names (r52, dv4, fx3, ok2, yf2, s65, t50.a0, tn5, mo1.g, and single-letter calls such as k, w, p, j, n, M, P, O). Nobody can tell what any call does without cross-referencing, which makes the element table, defaults and null handling hard to review or change. The serializer should be expressed in the standard kotlinx.serialization vocabulary, matching the sibling serializers being converted alongside it, while keeping the JSON it reads and writes exactly as it is today.

Today StockCountDtoSerializer implements an interface called r52. It builds a descriptor of type fx3 with ten elements registered through l. Only "id" is registered with false. Its childSerializers method returns an ok2 array built from yf2.a, s65.a and t50.a0 wrappers. In deserialize it opens a cl0 with decoder.c and loops on k, reading through w, p, j and v while setting bits in mask. In serialize it casts the composite to tn5 and writes with M, P, n and O, guarded by e(serialDescriptor). The code itself tells me what these are: w reads ints, p reads strings, and j reads the elements whose slots t50.a0 wraps, which are the nullable ones. The fx3 constructor takes a name, the owning serializer and an element count. So the behaviour is clear enough, and the names are the only problem.

I am mapping each one onto its kotlinx.serialization counterpart. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, and KSerializer. It also means IntSerializer.INSTANCE, StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. On the decoding side I use Decoder.beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. On the encoding side I use the matching CompositeEncoder methods. The lines default mo1.g becomes EmptyList.INSTANCE, and I update the comment that names it. I am not restructuring anything. The switch, the mask bits, the lazy child serializer lookup at index 9 and the StockCountDto(mask, …) constructor call all stay as they are. That keeps any review focused on naming and keeps the format unchanged.

Two spots need more than a rename. First, M takes (index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so the arguments have to be reordered or the id and depotId writes would be wrong. Second, e is called with only the descriptor, while shouldEncodeElementDefault also takes the element index. I pass the index of the element each guard protects: 1 for depotId, 2 for depotName, and so on up to 9. The tn5 cast becomes a cast to CompositeEncoder. That is redundant, but I leave it harmless rather than reshape the method. The unknown-index branch currently calls MultiTypeHandler.throwUnknownField. I point it at ResultsKt.throwUnknownField and keep the return null after it. That helper still needs a look to confirm it exists in the package and throws as the old one did.

The edge cases are the ones the current code already handles, and I must not disturb them. A later duplicate key overwrites the earlier value. Index -1 ends the loop. The nullable fields at 3, 5, 7 and 8 pass their previous value into the nullable read. The getClass() null check before anything is written stays. Each optional field is still compared against its own default: 0 for depotId, "" for depotName and createdBy, "draft" for status, null for the nullable strings, and the empty list for lines.

The same conversion applies to the sibling serializers for EntryDto, PayslipDto and PurchaseContainerDto. It probably applies to others too, so the vocabulary ends up the same across the package. Any remaining references to the short names elsewhere in the project still need a look before those names can be dropped.

A test should pin down the wire format rather than the internals. Round-trip a fully populated StockCountDto and one left at defaults. Check that a "draft" count with a null note omits status and note. Check that id is always written. Check that duplicate keys resolve to the last value, and that input with missing optional keys yields the same defaults through the mask. Also decode with keys in an unusual order, and with explicit nulls for the four nullable fields.